The statistics screen has misleading local names. The label built from the "UI_Sta_Hand" string, which heads the rounds row of the win/lose/total table, is called `dora`. The fan list is spelled `faans`. Other classes in the same codebase are being cleaned up so that names match what they hold. This screen should get the same treatment, so anyone reading or changing it isn't misled. What the screen displays and computes must stay exactly as it is.

In StatisticsScreen, the label made from ResourceManager.getString("UI_Sta_Hand") is named `dora`. It goes into the layout table ahead of the winN, loseN and totalN cells, so it is the row header for the round counts. It has nothing to do with dora tiles, and the name points a reader the wrong way. Further down, the list from ra.getFans() is held in `faans`. That is probably a typo. It feeds the max/average loop and the guarded division. Around this screen, Achievement, MatchResultListener and the listener interfaces are getting names that say what the values mean. This screen is simply one more place where the names don't fit.

I'll rename `dora` to `rounds`, because that is what the row shows. I'll rename `faans` to `fans`, matching getFans(). I'm not renaming the string key "UI_Sta_Hand". It is a resource key, probably shared with the localisation files, so changing it would mean touching those as well and risks a missing string. Both renames are to locals, so nothing outside this method depends on them.

The behaviour has to stay the same. maxFan still starts at 0, so an empty list, or one with only negative values, shows 0. The average is still divided only when the list has entries. I have to replace every use of `faans` in the loop and the size check, or it won't compile. A test only needs to confirm the screen builds and that the fan max and average are unchanged for an empty list and a non-empty one.